The cartoon/video/advert test base and the novel/audio test base each carry their own copy of the "register a fresh user and give them coins" helper. The copies have already drifted: the cartoon one logs in before staging the balance and uses a different phone prefix. I want one helper that every app test shares, so the copies cannot drift again.

Today CartoonTestBase.newUser and NovelTestBase.newUser do the same thing. Each drives RegisterActivity, waits for InputSMSCodeActivity, reads the code from StubServer.lastSmsCode, submits it and waits for the SMS screen to finish. They differ in two ways. The cartoon copy builds numbers starting with "136" and calls login before StubServer.setCoins. The novel copy uses "139" and stages the coins before logging in. Both already lean on next, waitUntil and login from AppTest, so AppTest is the natural home for the helper. A third intermediate base class would add nothing.

I'm keeping the novel ordering, coins staged before login. The app probably reads the balance when the session starts, so a user who logs in first could see a stale balance. This does change the cartoon tests: their users now get "139" numbers and the staged balance lands before login. Those tests need a run to confirm they don't depend on the old order. The numbers come from System.nanoTime() % 100000000, so sharing one prefix only matters if two calls hit the same remainder, and that seems unlikely. AppTest needs imports for RegisterActivity and InputSMSCodeActivity. The now-unused imports in both subclasses still need a look.